When valid current weather is available, the entry screen is supposed to prefill the weather spinner and the two location text fields. Today it looks these views up by identifiers that no longer match the entry layout, so prefilling fails and may crash. Prefilling should work again.

PrefillHandler checks that entry.currentWeather is non-null and valid. Unless the month has changed, it finds the weather spinner, builds the list from WeatherIconHelper.buildWeatherList and sets a SpinnerIconAdapter on it. Unless the day has changed, it finds the two EditTexts and fills only the empty ones, starting with the region in cityText. The lookups use Ids.weatherSpinner, Ids.cityText and Ids.extraText. The layout's view ids were renamed, so these names probably no longer resolve to views in the entry layout. findViewById then returns null, and the first call on spinner or cityText fails. Other listeners are being moved to new ids in the same pass.

The handler itself needs no new logic, only the current ids: Ids.weather_spinner, Ids.description for the city field and Ids.country_region for the extra field. It is unclear why the city box is called "description", so I still need to check in the layout that each id belongs to the intended widget; a swapped pair would put the region into the wrong box. The monthChanged and dayChanged guards and the rule that typed text is kept stay as they are. A test should open an entry with valid weather and check three things: the spinner gets its adapter, the empty city field receives getRegion(), and pre-typed text is left alone.